Tearing down the SDK has two problems. After `TTApi.unregister()`, packet events that were already queued on the main looper still run and call into the native context that was just released. The native library fails when that happens. Also, if an old `App` instance is released late, for example from its finalizer, after the SDK has been registered again, it wipes the shared settings (source id, save path) that the new instance depends on. Unregistering should be clean, and a stale instance must never disturb a newer one.

Today `App.onProcessEvent()` calls `nativeProcessPacketEvent()` unconditionally. `release()` first nulls `mAppCallBack` so that queued runnables find no callback. It then tears down the connection and owner, calls `Config.clear()` every time, and finally releases the native side once, zeroing `mNativeContext` so that repeat calls return 0. Clearing the callback covers UI runnables but not packet events. Those go straight to native code, so one that is still waiting in the looper when `unregister()` runs hits a context the library has already freed. `Config` holds static, process-wide state. A second `release()` of the same object, typically from `finalize`, clears it even if a newer instance has since put its own `SRC_ID` and `SAVE_DATA_PATH` there.

One option is to remove the queued messages from the handler during release. That depends on how the events are posted, which I'd have to chase through the connect layer. Release already has a single reliable marker: `mNativeContext` is zeroed exactly once. So I'll guard `onProcessEvent()` on `mNativeContext != 0` and let late events simply do nothing. For `Config`, I'll clear it only while `mNativeContext` is still non-zero, so only the first release clears it. That check has to come before the block that zeroes the handle, otherwise it never fires. I'll also extend the comments so the reason for each guard is recorded. The comment about native creation returning 0 no longer needs to talk about callers throwing; it just says the method returns null.

For tests I'll use Robolectric shadows built on the existing `ShadowApp`. The first, `ShadowAppReleased`, fails an assertion if `nativeProcessPacketEvent` runs after `nativeRelease`. With it, connect then unregister should hit no assertion and leave nothing delivered to the callback. The second test registers, unregisters, registers again with source id 8, then releases the old instance. It should find `Config.SRC_ID` still 8 and the save path unchanged. The third, `ShadowAppNotCreated`, makes `nativeCreateApp` return 0. It checks that `registerEx` leaves `App.getInstance()` null and that `connect` then returns false rather than throwing.

I also want to pin down something I expect already holds: unregistering while recording in a group leaves that group and deletes its `ttgroup/<id>` folder under the save path. It's cheap to lock in alongside the teardown changes. The tests use fully qualified `org.robolectric.annotation.Config` so the name doesn't clash with the project's own `Config` class.